Composable and callback lambda classes across the app extend a Lambda base class that comes from several different packages, each imported under its own name. They should all extend Kotlin's own kotlin.jvm.internal.Lambda, with its type argument, so that every one shares one consistent base.

HistoryItemContent currently extends a raw Lambda imported from app.kotlin.internal and implements Function3 over Object. Its siblings import a similar base from the same package or from some other place: jvm.Lambda, jvminternal.Lambda, intrinsics.Lambda, lang.Lambda, or internal.ArityLambda. Each is passed an arity through its constructor. Keeping all these parallel bases means the lambda classes do not share one supertype. Pointing everything at kotlin.jvm.internal.Lambda unifies them on the standard type. Because that class is generic, the extends clause becomes Lambda<Object> to match the Object return of the implemented FunctionN interfaces, and that avoids raw-type use.

I keep the change limited to the import and the supertype. Constructors that call super with an arity, plus the fields and the invoke bodies, stay as they are. The same change has to go through every sibling lambda class. A doc comment in DialogButtonContent mentions Lambda, so it needs to say Lambda<Object>. Whether the old local base classes still have any users needs a look. A compile of the module is probably enough to check this. If a test is added, it should confirm that instances of these classes are a kotlin.jvm.internal.Lambda and report the expected arity.